The fragments that list matches, results and followers each call the shared base fragment through their own names for the same things: the refresh entry point, showing or hiding a view, building the list's layout manager, checking whether the screen is going away, and showing an error message. In the live-matches fragment these names no longer match the base class. Every fragment should use one consistent set of base-class calls. Each screen should behave as it does today: the refresh spinner, the empty-state text, the live ticker start, and the error message.

Today the live-matches fragment uses a set of base-class names of its own. It overrides onUserVisibilityChanged and loadMatches. It hides the empty text through updateViewVisibility and builds its layout manager with createLayoutManager. It guards view work with isFinishing and reports a failed response through showErrorMsg. Sibling fragments do the same jobs under other names, such as loadUpcomingMatches, refresh, bindViews and getLayoutManager. Some of them also use short unclear names like D0, X, o() and h(). Because the base class is being aligned on a single vocabulary, these overrides and calls stop lining up with what it declares. The @Override annotations would then fail to compile.

I will rename the calls in this fragment to match the other fragments. The refresh entry point becomes refreshData, which is also what initViews calls at the end. View toggling goes through setViewVisibility, and the list gets its manager from createVerticalLayoutManager. The finishing guard becomes isActivityFinishing, and the error path calls showToast. The visibility hook becomes onVisibilityChanged. The siblings now override setUserVisibleHint, so I still need to check that onVisibilityChanged really exists on the base class with that signature. I am keeping behaviour as it is rather than merging the fragments' logic. Each one still fills its own shared list in MyApplication (liveMatches here), clears and refills it in place, and notifies the adapter. Replacing the list would break the adapter's reference to it.

Some edge cases must survive the rename. refreshData must still return early while swipeLayout is null, so a call before initViews sends no request and shows no spinner. The view updates and startTicker must still run only when the activity is not finishing, while the shared list is updated either way. The toast must likewise be skipped when finishing. Whether showToast and isActivityFinishing behave exactly like the old helpers depends on the base class, and I still need to confirm that.

Every other BaseFragment subclass has to move to the same names, or it will fail to compile or lose its override. Some comments still mention the old names, for example one that refers to loadMatches, and those need updating too. Tests should check four things. First, refreshData before initViews makes no request. Second, an empty successful response shows "No Live match available". Third, a non-empty response hides that text and starts the ticker. Fourth, a failure response shows its message only while the activity is not finishing.